The runnable that hands billing query results back to the listener is hard to read because its fields and loop variables carry cryptic short names (`rp`, `fr`, `params`) that say nothing about what they hold. Anyone tracing the purchase-restore flow has to keep checking types to follow it. Give the connection state, the inventory and the per-product loop variable descriptive names, so the dispatch logic reads plainly. Runtime behaviour must not change.

`ResultDispatchTask` holds a `ConnectionState` and an `Inventory` in fields named `rp` and `fr`. In `run()` it first checks `rp.isFailure()` and reports the response and message through `efficiencyOpaEscape`. Otherwise it walks the product details and purchases, and in the `reloadPending` branch it clears the flag. If there are no purchases, it reports -1 with a decoded empty string and returns. Finally it calls `formalDeduHandler`. The names `rp`, `fr` and the loop variable `params` say nothing about their contents, and `params` even suggests something it isn't.

I'll rename the fields and constructor parameters to `result` and `inventory`, and the `ProductDetails` loop variable to `details`. The constructor's parameter order and types stay the same, so callers are unaffected. The fields are package-private, though, so any other code that reads `rp` or `fr` directly would break. That needs a quick search of the package before finishing. I'm keeping the rename confined to this class rather than also touching the unclear names on `iteratorBinRe` or its methods. Those live elsewhere and would widen the change well beyond a readability fix. `sp` for purchases could also be clearer, but I'll leave it for now.

There are no edge cases in behaviour. The control flow, the `size() == 0` check, the early returns and the order of calls are all identical. A test, if any, should pin that a failing state forwards its response and message, and that a pending reload with no purchases reports -1 and skips `formalDeduHandler`. It should also confirm the normal path loads every product and purchase before finishing. Compiling the package confirms no stray references remain.